The download progress listener does not track downloads correctly. Its progress and error handling rely on a hand-built dispatcher whose record store must be set first, or progress events crash. A download's row is never saved when the task first learns its file name and length. When a task ends, it is not marked as finished, paused or failed. Several callbacks read task info and then do nothing with it. I want the listener to save the row at start, keep the progress notification and in-app progress updates working, and record each task's final state.

Right now the listener implements our own `DownloadCallback` interface. In its `init` block it builds a `Dispatcher` around a `ColorUtils`, sets itself as `primary`, and hangs an `AdCallback` notifier off `secondary`, pointing that notifier back at itself. `onBlockProgress` and `onProgress` look the task up through `taskManager.tertiary!!`. If nobody has set `tertiary`, the first progress event throws. If it is set, the code adds block bytes, total bytes and speeds into that record by hand. Several callbacks (`onTaskStart`, `onRequestHeaders`, `onResponse`) read the URL, size and `commit()` into locals and never use them. `onError` removes the record and passes it to the notifier. Nothing saves the download row when the breakpoint info becomes available. Nothing turns a normal finish, a cancel or a failure into a stored state.

The cause is that we rebuilt, badly, what okdownload already provides. `DownloadListener4WithSpeed` keeps per-block and per-task offsets and a `SpeedCalculator` itself, and it delivers `infoReady`, `progress(task, currentOffset, taskSpeed)` and `taskEnd(task, cause, realCause, taskSpeed)`. I'll extend it and drop the dispatcher, the notifier and the per-block bookkeeping completely. I could keep the dispatcher and just guard `tertiary` against null. That would leave the manual byte counting, and there would still be no place to save the row or handle the end of a task. The library listener gives both. `taskStart`, `connectStart`, `connectEnd`, `progressBlock` and `blockEnd` become empty overrides.

In `infoReady` I'll launch `saveDownloadInfo(task)` on `ScreenUtils.scope`, so the row exists once the file and length are known. The progress body keeps its existing shape. The 3000 ms throttle is shared across all tasks and starts from 0, so the first event refreshes immediately. `showSpeedNotification` is fired asynchronously. A `DownloadInfo` is posted before the permission check. When permission is granted, the code builds the remote views, the root and play/pause intents, the ongoing notification keyed by `task.id`, and the one-time `downloadingReported` analytics, and starts the service only if it is not already running. When permission is missing, it logs `nopermission` once. Bytes now come from `currentOffset`, the total from `task.info?.totalLength`, and the speed text from `taskSpeed.speed()`. The percentage stays an integer, with 0 when the total is unknown or zero.

For `taskEnd`, I'll print `realCause` if there is one. On `COMPLETED` the code shows the final speed notification with count 4, launches `reportDownloadEvent` with the file's absolute path, and runs the `DownloadCallback` path with `true`. `CANCELED` and every other cause run it with `false`. The intent is that a finish is stored as done (level 4), a cancel stays paused (level 3), and a failure is marked failed (level 9).

Other code has to change with this. `DownloadCallback` stops being an interface and becomes something I construct from the task, this listener and the speed, then invoke with a boolean. That needs a look wherever it is defined or used. `saveDownloadInfo`, `reportDownloadEvent` and `updateDownloadProgress` have to exist and be reachable, and `showSpeedNotification` should call `updateDownloadProgress` instead of `ScreenUtils.showDownloadProgress`. The progress event goes through `LiveEventBus` instead of `AdUtils.getNamedLock`. `FileTypeUtils` needs `getFileType` and `getTypeIcon`. `DownloadNotifications` needs `createProgressRemoteViews` and `createActionPendingIntent`. The imports for `Dispatcher`, `AdCallback`, `ColorUtils`, `AdUtils`, `ResumeFailedCause` and `IOException` go away.

Tests should pin down the following:
- 512 of 2048 bytes gives 25, and a zero total gives 0 without throwing.
- A second progress call within 3000 ms does not refresh, and the first call always does.
- The in-app event is posted even without notification permission, and the permission-denied event is logged only once.
- `infoReady` launches a save.
- Each `EndCause` reaches the right `DownloadCallback` path, with the completion report sent only on `COMPLETED`.